When an unblock edit to a bank authentication device is approved through the pending task, the token history entry does not record the unblock as its activity type. Unblock activity should be logged as "lang.unblock", the same way other actions record their action value, so device history is accurate.

In the service's edit-execution path, after the inactive update, an unblock action sets actionType from globalMap.get("asdf"), a key that is unclear and probably never populated. Every other action takes it from globalMap.get("action"). actionType probably feeds the activity_type written to the token history table, so an unblock likely ends up with an empty value there. The fix is to read "action" in the unblock branch as well. That leaves both branches doing the same thing, and they could be merged, but I'll keep the conditional in place so unblock-specific handling can still go there later.

The test runs f027_executePTEditBankAuthenticationDeviceMaintenance with a HARD token device whose action is lang.unblock, and with a parentJSON whose createdBy is F027U. It asserts that isSuccess is "Y", with the returned message as the failure text. It then queries tbl_base_token_history_v_1_0 for serial F027SN and expects activity_type to equal "lang.unblock". This pins down that the history row exists and carries the real action.